The date/time preview screen configures its status bar and its two colour pickers through single-letter calls such as `ImmersionBar.b(this)`, `c(this)`, `d(...)`, `a(...)` and `.b()`. Nobody can tell from reading them what each one does. Several letters are also overloaded: on the colour picker builder, `a` sets the title, the wheel type, the density, a listener and both buttons. This makes the screen hard to review and easy to break when editing. I want the screen written against the libraries' readable, named calls. Its look and behaviour should stay exactly as they are now.

Today the screen does three things through calls whose names are unclear. In `bindClickListeners` it asks `ImmersionBar.b(this)` for a height and only moves the title bar when that height is above zero. In `initStatusBarDefault` it builds a manager once with `ImmersionBar.c(this)`, chains `d(R.id.top_view)`, `a(R.color.colorPrimaryWhite)` and `b()`, and on later calls only calls `b()` again. In `changeBgColor` and `changeTextColor` it drives `ColorPickerDialogBuilder` through `a`, `b` and `c`. The `a` overloads take a title string, a wheel type, an int density, a selection listener, and two button pairs. `b` is used both with an Integer initial colour and with no arguments to produce the dialog.

That overloading is the real hazard. Which method a letter means depends only on the argument types. A bare `b()` and `b(Integer)` do unrelated things: one builds the dialog, the other sets its starting colour. Even on `ImmersionBar`, the meaning of a letter is not stable across the project. The sibling activities call `.d(false)` and `.c(true)`, and those turn out to be the kitkat navigation bar switch and keyboard handling. They have nothing to do with `d(R.id.top_view)`, which sets the status bar view. So I should go by what each call does and not by its letter.

The fix is to call the named methods the libraries already expose. On the status bar side these are `getStatusBarHeight`, `with`, `statusBarView`, `flymeOSStatusBarFontColor` and `init`. On the picker they are `with`, `setTitle`, `initialColor`, `wheelType`, `lightnessSliderOnly`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I considered wrapping the letters in local helper methods with readable names. That would add a layer that still hides the library behind letters, and it would differ from how the other activities get fixed. Renaming at the call site keeps every activity's `initStatusBarDefault` identical in shape. That matters because the same create-once-then-reinit block is repeated in several activities, and `BaseActivity` calls similar numbered names such as `StatisticsManager.onPause2` and `onResume2` that need the same treatment.

Behaviour has to stay put, so I'm keeping the arguments and order exactly. The height guard stays `> 0`, and the RelativeLayout cast on the title bar's parent stays as it is. The manager is still created only when `statusBarManager` is null. The pickers keep the "颜色选择" title, FLOWER wheel, lightness-only slider and density 12. Their defaults stay Color.BLACK for `bg_color` and Color.WHITE for `text_color`, read through the same `(Integer)` cast on `DateTimePrefs.getValue`. The selection listener still only prints the hex value. Only the "确定" callback writes to `DateTimePrefs`, and "取消" still does nothing. One point needs care: `flymeOSStatusBarFontColor` by name sounds vendor-specific. I'm not changing which call is made, only how it is spelled, so whatever it does on a given device is unchanged.

Beyond this file, every other activity using the same status bar pattern needs the same renaming. That includes the form activity's keyboard flag and the edit-result activity's navigation-bar flag. Call sites to `StatisticsManager` follow the base class names. Where `getData` and `getResponse` already return the right type, the redundant casts can go. A leftover reference to an old letter would simply fail to compile, so a clean build is the first check.

For tests, the main thing to check is the colour flow. Opening either picker should show the stored colour, or the right default when none is stored. Confirming should persist the chosen colour under the right key. Cancelling or just moving the wheel must leave the stored value untouched. On the status bar side, the title bar should only be offset when the reported height is positive. Repeated calls to `initStatusBarDefault` should reuse one manager rather than build a new one.